Every place that reads a track's tags (the asset task and the download task) repeats the same three extractMetadata calls for artist, album and year. Reading the tags should live in one place, so adding or changing a tag means a single edit.

Today TrackInfo takes three strings, and both AssetInfoTask and DownloadInfoTask build one by calling extractMetadata with METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR after setting the retriever's data source. That duplication is the problem. I'll make TrackInfo's constructor take the MediaMetadataRetriever itself and pull the three keys there. The alternative of a static helper in TrackInfoTask is worse: the retriever is already the natural input, and the fields stay final. A missing tag is still null, because extractMetadata returns null for it and the value is stored as-is. Any RuntimeException from extraction now comes from inside the constructor, which both callers call within their existing try, so their catch still returns null.

Both call sites change to pass the retriever. The three-string constructor goes away, so any other user of it, such as a test, probably needs a look. A test should check that a file with tags and one without produce the expected values and nulls. Separately, the duplicated test ProxySelector setup in CacheScreenTest and PlaylistManagerTest moves into a shared Screens helper.